The BusHeadwayTest reads its "To Central" headway CSV from an absolute Windows path inside one person's home directory. It fails on every other machine and in CI. The test should find the file through a path relative to the working directory, so anyone can run it.

Right now the test builds a BusHeadway for "minibus" and calls makeBusDepartures with a hard-coded C:\Users\someuser\workspace\PRAISE-HK\minibus\Headway\... path. BusHeadway.makeBusDepartures hands that string straight to Paths.get and Files.readAllLines. On any machine without that exact layout, the read throws an IOException and the test fails before it parses anything. The tail of the path, minibus\Headway\ and then the CSV name, probably already matches where the data sits in the project. So I can keep that part and use it as a relative path with forward slashes, which Java accepts on Windows too.

The file name contains several spaces in a row ("GMB HKI   1 The Peak..."). I'll keep it exactly as it is, or the lookup will miss. The path now depends on the working directory, so I'll update the comment to say the file is read from minibus/Headway/ under it. The test should still just pin that the file loads without throwing. I'll leave the parsing checks as they are.